The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java type naming conventions and reads like a field or variable. It should be renamed to PreloanGeneralLogic, and every consumer should keep working against the renamed type.

Many classes inject this interface with @EJB(beanName = "PreloanGeneralLogic03") and hold it in a field called ejbLogic. Among them are the scenario beans such as ScCheckRisksBean, ScCheckSBBean, ScClient01Bean and ScElcBean, the day-finish actions, a timer bean and a script. ZalogsMB also looks it up by class through PbTransportUtils.getEjb. They all import ru.welvatec.preloan.schema1.preloanGeneralLogic. Once the interface itself is renamed, each import and each declared field type has to follow, or the module won't compile.

I keep the bean name "PreloanGeneralLogic03" and the field names exactly as they are, so injection still binds to the same implementation. Only the Java type reference changes. ZalogsMB's class literal changes to PreloanGeneralLogic.class, and getEjb probably resolves by that class, so it still needs a check. Other references, such as descriptors or string lookups naming the old type, still need a project-wide search. The build is the main test. A deployment smoke test should confirm that injection resolves.